The score-list dialog's "self" radio button is read into a variable named as if it selected friends' scores. In practice that value decides whether the loaded list is centred on the player. The misleading name, together with similarly mismatched parameter names in the score-loading path, makes the leaderboard code hard to follow. The self option's meaning should read correctly everywhere, and nothing the dialog does should change.

In GameModeSelectListener the dialog's onClick dismisses itself and reads two radio buttons. radio_scores_recent becomes `recent`. radio_scores_self becomes `friends`, and a comment says it "supplies the friends argument". The checked id in RadioGroup01 maps to a mode index from 0 to 4, and that index, `recent` and `friends` go to GameActivity.loadScores. On the other side, loadScores currently names its parameters showGlobal and forceRefresh and forwards them to ScoreloopManager.loadRankList. There the last flag sets resumeSaved and adds the current user to the request, so the self button actually centres the list on the player. None of the names say that.

I am renaming this end to `aroundUser` and rewriting the comment so it states what the button does. This follows the parallel renames to loadScores(mode, recentOnly, aroundUser) and ScoreloopManager.loadScoreList. The argument order stays the same, the mode indices stay the same, and so does the fall-through when no mode is checked. So I only touch names and leave control flow alone. The risk is a position mismatch, so I must make sure recent still goes second and aroundUser third. A test should check that each mode radio plus each button combination produces the same request as before, and that no call happens when the group's id is -1.